On the audio player screen there are two problems. When the screen is recreated, for example after rotation, it replays the track named by the launching intent's "AutoPlayTrack" extra. Stopping the screen before the player service connection arrives can also leave the bind outstanding. A recreated screen should not restart a track the user has already moved past, and every bind should be released on stop.

At the moment onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra every time. Android hands a recreated activity the same launching intent, so after recreation the index is set again and the requested track plays a second time. I only read the extra when savedInstanceState is null and otherwise set the index to -1, which already means no track was requested. I could clear the extra from the intent instead, but the saved-state check is simpler, and the sibling player screens use it too. Leaving the intent untouched also keeps "fromNotification" readable.

In onStop, unbindService runs only when serviceBound is true. serviceBinding marks a bind that has been requested but not yet connected. If onStop arrives in that window, the bind is never released, and serviceBinding is reset only inside the guarded branch, so it stays set. I widen the condition to serviceBound || serviceBinding. Tests should cover recreation with the extra present (no auto-play), a first launch (auto-play), and stop before connect (unbind is called and both flags are cleared).